The settings tests for swipe directions only check that the update-icons broadcast fires and that the stored left action can be read back inside a receiver. Nothing shows that the lock screen the user sees changes its icons. The service-start test also never looks at how the lock screen is displayed after the screen turns off. I want these tests to drive the real path. The service should be running, the screen should turn off, and the tests should inspect the lock screen overlay it shows. The left icon should start as the camera and change once a custom app is picked. The overlay should sit in a full-screen system window.

Today `swipeDirections_storeActionsCustomAppAndCamera` registers an anonymous `BroadcastReceiver` for `MainService.ACTION_UPDATE_LEFT_RIGHT_ICON`. In `onReceive` it reads `Config.getSwipeLeftAction` and appends the value to a list. After the Notes pick, it asserts that the last recorded value is `ACTION_CUSTOM_APP`. That only shows the broadcast was sent after the preference was written. It says nothing about whether the lock screen reacts. A lock screen that ignores the broadcast, or re-reads the wrong key, would still pass.

I want the test to observe the lock screen itself. `MainService` shows the lock screen as an overlay through the window manager when the screen goes off, so the test can get at the real view that way. I'll add a small static helper to the test class. It takes the application from `RuntimeEnvironment` and sends `Intent.ACTION_SCREEN_OFF`. After idling the main looper, it extracts the `ShadowWindowManagerImpl` from the window service and returns the first view in `getViews()` that is a `LockScreenView`. If there is none, it throws an `AssertionError` with a clear message, so a missing overlay fails loudly instead of as a null pointer later. Because it is static and fetches the application itself, other tests in this class can reuse it.

For the swipe test, I first enable the lock screen and call `Config.toggleHomeButton(app, true)`, then create `MainService` with `Robolectric.buildService`. The service probably only registers for screen-off and adds the overlay when the app is enabled. The other tests that now rely on the overlay make the same `toggleHomeButton` call before starting the service, so I'll keep the setup consistent with them. Next I look up the `R.id.camera` image view in the overlay. Using `getCreatedFromResId` on its drawable's shadow, I assert that it starts as `R.drawable.ic_camera`, which the comment names as the default left action. Once Notes is picked, the view should have re-read its icons. Notes is installed through the test's own helper, probably with no icon, so the drawable should be null. The assertion holds only if the live view updated. The receiver, the list, and the `BroadcastReceiver` and `ArrayList` imports are no longer needed.

One edge case is timing. The icon view is fetched once, before `SwipeDirectionSettings` is built, and held across the picks. That works only if the lock screen updates the same `ImageView` in place and doesn't rebuild its layout. If the refresh inflates a new view, the test will fail, and I should look into that rather than loosen the test. The null check also depends on how the fake package is installed. If the helper ever gives apps an icon, the expectation has to change.

In the service-start test, after `MainService` is created and started, I'll call the same helper. I'll assert that the overlay's `WindowManager.LayoutParams.type` is `TYPE_SYSTEM_ERROR`. The comment ties this to the home button being disabled and the status bar hidden, which is the full-screen window case. That pins down the window type the service chooses for that configuration, which was previously unchecked.

Related tests in other classes are moving the same way. The security tests swipe the lock screen to reach the PIN overlay and check window ordering. The notification tests tap rows on the overlay. So asserting through the shown view rather than through side broadcasts matches that direction. The tests should pin down three things: the initial camera icon, the icon updating to the picked app's (here none), and the system window type.